The reflection helpers guard every call with a check-and-report class whose method names, a_2.d and a_2.b, say nothing about what they do. The comments in these helpers have to explain the behaviour in terms of those opaque calls. This makes it hard to see that a helper stops working once its class has had an error reported. Other code that uses the same guard is being moved to readable names at the same time. The reflection helpers should read the same way, with no change in behaviour.

Today each of findClass, findMethod and invokeMethod in ReflectUtils first calls a_2.d(ReflectUtils::class.java) and returns null if it is true. It then does its reflective work in a try block. Any stray Throwable goes to a_2.b together with the class, and the method returns null. In findClass, a ClassNotFoundException is caught on its own and gives null without reporting. The names d and b carry no meaning, so the comments have to say "when a_2.d returns true" and "passed to a_2.b".

The guard class is FensaTix in package fensatix, and it already exposes isReported and report under those names. The other callers, such as AnrDetector and AnrReportUploader, are moving to them. So I am changing the import and swapping each a_2.d for FensaTix.isReported and each a_2.b for FensaTix.report. I am also rewording the two comments so they describe the behaviour directly: once FensaTix has a report for the class, the helpers return null at once. I am not adding a local wrapper or alias, because that would keep a second name for the same thing. Every other file uses FensaTix directly, and this one should match.

The flow itself does not change. The early-return placement, the inner ClassNotFoundException handling and the null results all stay as they are. Something still needs to confirm that nothing else in the project still imports a_2. A test should check two things. After FensaTix.report has been called with ReflectUtils, all three helpers return null without doing a lookup. And findClass on a missing class returns null without making ReflectUtils reported.